Bottom sheets opened through the shared bottom-sheet parameters can always be dragged, and callers have no way to say otherwise. Some screens need to choose whether the user can drag the sheet, and that choice has to be part of the parameters the screen passes in. It must survive the parameters being parcelled and restored, count in equality and hashing, and appear in the string form used for debugging. Existing callers that say nothing should keep today's behaviour, a draggable sheet, so nothing changes for screens that don't opt in.

BottomSheetParams is a hand-written Parcelable. It carries screen, bottomSheetSpec, skipHalfExpanded, parentDiScope and hideKeyboardOnPause. Its equals, hashCode, toString, writeToParcel and the CREATOR's createFromParcel are all written out by hand. There is no field for draggability, so whatever shows the sheet cannot be told to lock dragging per screen. Some callers already want to state this explicitly, for example SelectScreen.toBottomSheetParams, which documents that its sheet is always draggable and passes isDraggable = true.

I'm adding isDraggable as a constructor parameter at the end, defaulting to true. Putting it last with a default leaves existing named and positional calls unchanged and keeps today's behaviour. Because everything is hand-written, the new field has to be added to each member by hand. Missing one gives subtle bugs: equal objects that hash differently, or a parcel that reads the wrong value. In the parcel I write it as an int (1 or 0) straight after hideKeyboardOnPause and read it back in the same position with readInt() != 0, the same way the other booleans work. I'm also updating the ordering comment in createFromParcel so it still lists every read.

Writing the field last matters because parcel order is positional. Old and new code never share a parcel within one build, so appending it is enough. toString needs a comma after hideKeyboardOnPause before the new entry. Whatever actually renders the sheet probably still needs to read isDraggable and apply it, and that wiring needs a look elsewhere. A test should round-trip instances with isDraggable both true and false through a Parcel and check that every field comes back equal. It should also check that two instances differing only in isDraggable are not equal, and that the default is true.